The data generator has two modes: the full set the game needs to start, reach the main menu and play tutorial map 0, and a `--small` mode that writes a minimal set which only proves the loader works end to end. The small set is not the data the game ships. Keeping it means a second data layout to maintain, and it can pass while the real data breaks. I want the generator to produce only the full set, with a simpler usage line. Loading checks should run against the shipped data itself, loaded the way the game loads it.

Right now `main` checks for exactly two arguments with `--small` first. If that is not the case, it requires exactly one argument. Otherwise it prints "usage: java tools/DataGen.java [--small] <dir>" and exits with 2. It then creates the directory and calls either `writeSmall` or `writeFull`. `writeSmall` builds a separate world on its own. It writes a one-image UI, nine one-key one-row data sets with the values 1, 11, 21 and so on, a three-byte palette file, a 2x2 orthogonal map with byte layers of kinds 0, 3 and 4, a one-frame `0.h`, two tiny image groups (one RGB and one indexed with a placeholder PLTE), and its own `res.png` header.

The small set only stood in for "the loader can read every section". That is not the question worth asking. What matters is whether the data in the resources directory loads, because that is what the game reads at startup, on the menu and on map 0. I am adding tests that go through ResourceManager in the game's order against the shipped set: header plus data set 4, then UI image 0 with tables 0 to 8, then map 0 with its actors and a palette-linked map part. There is also a headless run through the logo, the sound prompt, the title and the main menu. Those tests cover more than the small set did, and with them in place the small set adds nothing. It still costs upkeep every time the format understanding changes, because its layout has to be kept in step by hand with `writeFull` and the header writer.

I could keep `--small` and point a test at it. That would still mean two layouts to update, and a green result on synthetic data says little about the real files. So I am removing it. `main` will accept exactly one argument, print "usage: java tools/DataGen.java <dir>" otherwise, and always call `writeFull`. The class comment loses its `--small` line. The full-set line and the notation note stay as they are.

Some helpers may now be used only by the deleted method. `orthogonal()`, `changeMapOp`, `op`, the indexed-PLTE branch of `imageGroup`, `shortArr` and `HERO_CLASS` need a look to see whether `writeFull` or the header writer still use them. Anything left unused should go too, rather than sit there as dead code. I should also search for scripts or build steps that call the generator with `--small`. After this change they would hit the usage error and exit 2 instead of silently writing the wrong set.

Other edge cases are small. `dir.mkdirs()` still runs before writing. Passing `--small DIR` now counts as two arguments and is rejected, which is what I want, since quietly treating `--small` as a directory name would be worse. `writeFull` itself does not change, so the shipped resources are generated byte for byte as before.

The tests should pin down what the game actually reads from the full set. After the first load: at least 14 texts, 161 images, 52 UI sprites, the first header value changing to map 0, and `headerValueInfo[0]` low byte 1. After the menu load: UI sprite 0 is present, there are 21 skill rows and 37 mission rows, one specific mission field equals 12, and a string field in table 5 reads "0:0". After requesting map 0: `mapId` is 0. Each load loop should be bounded so that a stuck `load()` fails the test instead of hanging. The startup test should reach the main menu and check that two presses of down move `menuIndex` to 2.